When a message plays its notification sound, the media player is stopped once the sound ends, or after 3 seconds if the duration is unknown, but it is never released. Each message can leave an audio resource held. The player should be freed once playback is done.

Today a Runnable in MessageActivity waits for the sound's duration, or 3 seconds when that is unknown, and then calls mMediaPlayer.stop() if the player is non-null. Nothing ever calls release(), so the native player and its decoder stay allocated after playback. Repeated messages probably pile these up until the system reclaims them or refuses new players.

I want release() to happen after stop(), and I want it to happen even if stop() throws. stop() can throw IllegalStateException when the player is in a bad state. So I wrap stop() in try and put release() in finally. The existing null check stays as the guard.

I am not setting mMediaPlayer to null after release. If anything else in the activity touches the field later, it will hold a released player, and that code still needs a look. A test should check that release is called after stop, including when stop throws.